The barrage screen is out of step with the shared helpers it relies on. Message flags, the data source's page accessor and the hint view's retry listener have been reworked elsewhere, so this screen should go through the same paths as the other chat senders. A barrage message should carry the same flags as any other chat message. The load hint should report the right page and still offer a working retry.

Right now `sendMessage` builds the chat record, calls `KtvHelper.attachFaceFlags(data)` and then serialises the record with `JSON.toJSONString` for `KtvHelper.sendBarrage`. `showLoadResult` passes `dataSource.getPageIndex()` to `hintView.showResult` and attaches a `BarrageHintListener` on every call. The other senders, `SendBarrageTask` and `SendMessageTask`, now call `KtvHelper.parseMessageFlags` at the same point, before serialisation. The old helper name is probably gone. I switch the barrage screen to `parseMessageFlags` as well, so every sender fills `msgFlag` the same way.

I could keep a thin alias under the old name instead. That would leave two names for one operation, so I update the callers. The call has to stay before `JSON.toJSONString`, or the flags would be missing from the payload.

For the hint, I move to the data source's `getPage()` and the refresh-click listener. I still need to check that `getPage()` counts pages from the same base the hint expects. The listener is still re-attached on each `showLoadResult` call, as before.

Tests should pin down three things. A sent barrage's JSON carries the parsed `msgFlag`. `showResult` receives the current page and the adapter count. Tapping the hint triggers a reload of the list.